When saving a bitmap as a JPEG fails, either because compression reports failure or because an I/O error occurs, a truncated or empty file stays at the target path. Callers may later treat it as a valid image. A failed save should leave no file behind.

Right now saveBitmap creates the parent folders and opens a FileOutputStream on the path. It calls bitmap.compress with JPEG at quality 85 and ignores the boolean that compress returns. If an IOException is thrown, it only prints the stack trace. Opening the stream has already created or truncated the file, so both failure paths leave a zero-length or partial JPEG on disk. Anything that later checks whether the file exists will probably take it for a good image.

My fix is to check the return value of compress and delete the file when it is false, and also to delete it in the IOException handler. Writing to a temp file and renaming it would be more thorough, but it changes more than this small helper needs. The delete in the catch block runs after try-with-resources has closed the stream, which matters on platforms that lock open files. The signature stays void, so callers still cannot tell that the save failed. That gap may need a look at the call sites. A test should check that a failed compress, or a stream that throws, leaves no file at the path, and that a normal save still produces a file.